When a stream link fails to load in the result detail screen, nothing happens: the user taps a mirror and gets no feedback at all. Loading failures should show a visible error message, and the player or part chooser should still open reliably when loading succeeds.

Right now the stream-link handler in ResultDetailFragment calls streamPage.loadStreamLink. If the content contains "Partime", it starts PartChooser_ with the content as "code". Otherwise it starts Linkfetcher_ with url, name and pic. Both launches go through the fragment's own startActivity. An IOException is caught and silently dropped, so the user cannot tell a dead mirror from a slow one. I'll make the catch call showErrorText("Fehler beim laden"), the same text the series fragments use. Both intents should launch via KuiuSingleton.getActivity().startActivity, since the intents are already built against that activity. This probably runs off the UI thread, where the fragment may be detached after back navigation.

The same pattern exists in SeriesDetailFragment and SeriesDetailMode2Fragment, so those need the same treatment to keep behaviour consistent. I still need to check that showErrorText here touches the UI safely from this path. A test should fail a stream load and assert the textViewError shows "Fehler beim laden".